The activity main binding's setVariable routes variables by the hardcoded ids 13 and 19. If the generated BR ids shift, for example when a new binding variable is added, onClickListener and viewModel get misrouted or silently ignored. It should route by the named BR fields so it stays correct.

Right now setVariable in ActivityMainBindingImpl compares variableId with the literals 13 and 19. It casts to MainActivity and calls setOnClickListener on 13, casts to MainViewModel and calls setViewModel on 19, and otherwise sets variableSet to false. Those numbers only work while BR assigns exactly those values. BR ids are probably assigned by variable name across the whole module, so adding any variable could renumber them. Then a call like setVariable(BR.viewModel, vm) would hit the wrong branch and fail the cast, or fall through and return false. I'll import com.velnerel.metro.BR and compare against BR.onClickListener and BR.viewModel.

I'm not hardcoding new numbers, because that has the same fragility. The sibling bindings (login, station input, line, home, mine, hp dialog) need the same replacement, including their notifyPropertyChanged calls and the fieldId comparisons with 0, which become BR._all. Tests should check that setVariable with the BR ids reaches the right setter and returns true, and that an unknown id returns false.